The route detail screen gets stuck when loading fails. If fetching the route detail or downloading the route file fails, the error is logged or ignored, the loading dialog keeps spinning and the user is left on an empty screen. A failure should close the dialog and leave the screen. Separately, the sport-type handling should cope with an empty or trailing-comma type list without chopping off real characters or showing blank entries.

Right now the onFail callback of getRouteDetail only logs, and onDownloadFail in the route file download is an empty body. Neither path dismisses the loading dialog, so the screen keeps spinning with nothing behind it. The fix is to call LoadingDialog.dismissLoading() and then finish() in both failure callbacks, plus a log line for the download failure to match the detail one. I close the activity rather than show an inline error because the screen has nothing useful to show without the route. A test should force each failure and check that the dialog is gone and the activity is finishing.

On sport types, after building movementTypes from the selected items, the code unconditionally cuts the last character with substring(0, length - 1). If nothing was appended, that drops a real character, or throws if the string is empty. removeSuffix(",") only strips a comma that is actually there. In showSportType, split(",") on an empty string returns a single empty element. That makes types non-empty, so the layout becomes visible with a blank type. Filtering out empty parts makes the count match the real selections, and the one/two/three-or-more slot rules then see correct counts. Tests should cover an empty selection, a single type, and a list like "16,18,47", checking the stored string and the slot visibility.